Several spots in this dispatcher use bare numbers where Android has named values: an API-level check written as 28 and activity results set with -1. Readers have to know that these mean Android P and a successful result. They should read as such, with behaviour exactly as today.

Case 16 builds a main-looper Handler. It uses Handler.createAsync when Build.VERSION.SDK_INT >= 28 and a plain Handler otherwise. Two scan-result paths build an intent, add SCAN_RESULT_IMAGE_PATH when imagePath is non-null, call setResult(-1, intent) and then finish. Nothing here is broken. The trouble is that 28 and -1 carry meaning that a reader has to look up. I will write them as Build.VERSION_CODES.P and Activity.RESULT_OK. Both are compile-time constants with the same values, so the >= comparison and the delivered result code do not change.

Some sibling files explain -1 with a comment instead. A constant says the same thing without a comment that can drift, so I prefer it. This file probably needs an android.app.Activity import if it lacks one. The same cleanup is running across other files. A test should confirm that callers still receive RESULT_OK with the image-path extra, and that the async handler is chosen on P and above.